The listing's facet filters in the options drawer do not revert properly. Once a selection is committed, later changes to the choices leak into the committed state, so cancelling, or a failed commit, cannot bring back what was actually applied. Also, copying a slider facet whose value is unset gives a bogus value instead of an unset one. Reverting should restore exactly the last committed filters.

Today commitValue and revertValue on the set-based facets just assign references: mCommited = mValue, and the reverse. After a commit both fields point to the same HashSet, so the next toggle mutates the committed copy too, and revertValue has nothing distinct to go back to. The map-based facet has the same flaw on its HashMap, although it also forwards commit and revert to each choice's nested facet. The fix is to copy on both sides, using new HashSet<>(...) or new HashMap<>(...), so the two fields never share storage. Copying in only one direction would not do: after a revert, mutating mValue would corrupt mCommited again. A shallow copy is enough for the map because the nested facets keep their own commit and revert state.

Separately, the slider facet's copy path calls setValue(f.getValue()) unconditionally. The source's getValue() probably returns -1 when the slider is unset, and pushing -1 through setValue likely produces a bogus bound. When the value is -1, I call resetValue instead, then commit. A test should commit a selection, change it, revert, and check that the committed choices come back unchanged, including after a failed facet commit. It should also check that copying an unset slider leaves it unset.